In the settings screen, cancelling a single-choice dialog after tapping a different item does not leave the stored value alone: the next time the dialog opens, the tapped item is checked instead of the saved one. Cancel or back should discard the tap, and only OK (or an auto-selected tap) should commit a choice.

In SingleChoiceDialogPreference the item click listener sets newItemPosition and always calls onItemSelected, even when autoSelect is off. The dismiss listener then copies newItemPosition into oldItemPosition on every dismissal. So without auto-select, a tap followed by Cancel is still reported and becomes the preselection next time. setSelectedItemPosition also sets only oldItemPosition and leaves newItemPosition stale, which means pressing OK without tapping can report the wrong item.

I will make committing explicit. The OK handler and the auto-select branch set oldItemPosition, and the dismiss listener does the opposite: it resets newItemPosition to oldItemPosition, which drops any uncommitted tap. The tap only reports when autoSelect is on. setSelectedItemPosition syncs both positions. Tests should pin down a few things. Cancel reports nothing. OK reports the caller's choice without a tap. The tapped item becomes checked after OK. In the settings fragment, opening, cancelling and reopening keeps the stored DNS choice checked each time.